Swing alignment calls in the multi-select picker pass bare integers, such as setHorizontalAlignment(0) on the title and class-level labels. Readers have to remember what 0 means. Replace these with the named SwingConstants values, consistently with the other dialogs, while keeping the on-screen layout exactly the same.

In the picker dialog, titleLabel and classLevelLabel are centred by calling setHorizontalAlignment(0). Zero is the value of SwingConstants.CENTER, so the code works, but nothing at the call site says so. The same pattern runs through the other dialogs and panels, which also use 2 for LEFT and 4 for RIGHT, and setHorizontalTextPosition(0) on some check boxes. I mean to fix them all in one pass so the code base reads the same way throughout. In this file I import javax.swing.SwingConstants and write SwingConstants.CENTER at both calls.

I am choosing SwingConstants over JLabel.CENTER or a local constant because the calls span JLabel, JCheckBox and JTextField. SwingConstants is the one interface all of them share, and adding my own alias would only be a third way to spell the same thing. Behaviour must not change. Each replacement has to map to exactly the same integer: 0 to CENTER, 2 to LEFT, 4 to RIGHT. A check that the rendered alignment is unchanged is enough; no new logic needs testing.